The YouTube player screen calls its framework objects through single-letter method names: the lifecycle's `a`, `ContextCompat.c`, and `b`, `a` and `c` on the dialog builder. These names say nothing about what they do, and the same letters mean different things on different classes. I want these calls to use the real, readable API names, so the screen is easy to follow and maintain. The player and PiP behaviour must not change.

In `YoutubeViewPlayerActivity`, `setupPlayer` registers `playerView` with the lifecycle through `getLifecycle().a(...)`. `setPauseAction` and `addPipButton` load drawables through `ContextCompat.c(...)`. The fallback branch in `addPipButton`, for devices that cannot enter picture-in-picture, builds an `AlertDialog` with `builder.b`, `builder.a` and `builder.c()`. From where each is called, these clearly stand for adding a lifecycle observer, getting a drawable, and setting the title, setting the message and showing the dialog. The letters are ambiguous, though. `c` loads a drawable on `ContextCompat` but shows a dialog on the builder. Reading the code means guessing.

I replace each call with its real name: `addObserver`, `getDrawable`, `setTitle`, `setMessage` and `show`. Each one does what its position already implies. I do not add wrappers or helpers, because that only moves the problem elsewhere.

The same naming appears on dialog builders, action bars, recycler views and adapters in other material-store screens. Those get the same renames, so it is worth checking that every mapping agrees with how the call is used. For example, a builder's `c` with a resource id and listener becomes `setPositiveButton`, but `c()` with no arguments becomes `show()`.

The type and order of each argument stay the same, so behaviour should be identical. The pause custom action and the PiP button should still appear. The SDK-below-N dialog should still show the same title and message text. A good check is that the file compiles against the standard AndroidX API, with a manual check that the PiP fallback dialog still appears.